The splash screen code no longer lines up with the binding it uses or with the library APIs it calls. It refers to views and an error setter the binding does not expose under those names. The image load, the motion start and the back-press registration go through short, unclear calls instead of the libraries' normal methods. The screen should build again and behave as before. The error flag starts off false, the icon loads and then starts the transition, the three tappable views keep their handlers, and back presses go to the shared callback.

Right now `setupViews` animates `txtTerms` and clears the error flag with `setError(Boolean.FALSE)`. It fetches `imgIconApp` and loads the foreground drawable into it through a chain of single-letter request calls. When the load finishes, it sets a `SplashTransitionListener` and calls `motionLayout.F()`. `setupListeners` attaches the three click handlers to `btnStart`, `btnPrivacy` and `txtTerms`, reads the back dispatcher from a bare field `A`, and registers `BackPressedCallback.CALLBACK` through `OnBackPressedDispatcherKt.c`. The companion listener already moves to `setIsError`/`setIsLoading` on the object `getBinding()` returns, and it implements `MotionLayout.TransitionListener` with the named callbacks. So the binding now exposes an `isError` variable and views named `messageView`, `titleView`, `subtitleView` and `imageView`, and this activity has to follow.

I want the readable library calls rather than keeping the letter forms, because the letters are unclear and hard to check. `motionLayout.F()` becomes `transitionToEnd()`. The request chain becomes `load(...)`, then `centerCrop()`, `diskCacheStrategy(CacheStrategy.DEFAULT)`, `listener(new ImageLoadCallback(starter))` and `into(imgIconApp)`, and I keep the existing casts to `RequestBuilder`. `A` becomes `getOnBackPressedDispatcher()`. For the back handler I call `addCallback(dispatcher, null, true, BackPressedCallback.CALLBACK)`. A null owner means the callback is not tied to a lifecycle, and `true` registers it enabled, which matches the comment about registering on this activity's dispatcher. The constructor's `super(BindingInflater.INFLATER)` needs a cast to `functions.TernaryFunction`, presumably so the base class constructor resolves.

The mapping of handlers to views is where I need the most care. `ButtonClickListener` goes on `subtitleView`, `SecondaryClickListener` on `titleView`, and `ViewClickDelegate` on `messageView`. The layout names no longer say "start" or "privacy", so I still need to check the layout to confirm each view is the one the user actually taps for that action. `animateViews` should target the same view that carries the terms delegate. The `checkNotNullExpressionValue` message still reads "binding.imgIconApp", which is only a label. Elsewhere, the shared preferences import moves to `xb.AppPreferences` in the transition listener and in `finishAction`, and those need to resolve too.

A test should check several things. The binding's error flag is false right after `setupViews`. Once the icon's load callback fires, the listener is set and the motion layout runs to its end state. Tapping each of the three views triggers its intended handler. A back press reaches `BackPressedCallback.CALLBACK` while the activity is shown.